Several generated data-binding classes expose a shared LinearLayout field named layout_2. The field should simply be called layout in SpectrometerSearchActivityBinding and its sibling bindings, to match the naming used elsewhere. Code that reads the field then uses one plain, consistent name.

Right now SpectrometerSearchActivityBinding declares a public final LinearLayout called layout_2, takes it as a constructor parameter, and assigns it there. The same layout_2 field sits in SearchActivityBinding, ShoppingCartFragmentBinding, ShopcarConfirmOrderActivityBinding, BaseRefreshListActivityBinding, SpectrometerChildSearchActivityBinding, OpenInvoiceActivityBinding and OpenPowerOfAttorneyActivityBinding. It is unclear why the suffix is there. Because these classes mirror view ids, the rename has to be applied to each of them in the same step. Doing only this file would leave the naming inconsistent across the bindings.

In this class I rename the field, the constructor parameter and the assignment. The parameter order stays the same and so does the type, so subclasses that pass arguments by position keep working. Callers that read binding.layout_2 will stop compiling and must move to layout. The matching view id in each layout XML, and the concrete Impl classes, probably need the same rename and still need a look. A build that compiles every activity and fragment using these bindings confirms that no reference to layout_2 is left. Javadoc that mentions layout_2, as in the child-search binding, gets updated too.